The fallback corpus fetcher still declares its logger with the old logging type and casts its log calls to a builder type that the rest of the search code is moving away from. Other classes, such as the startup listener, the feature-initialize worker and the quick settings tiles fetcher, are being moved onto one fluent logger API. This file needs to follow them so that it compiles against that shared API. The log messages, log sites, line numbers and the fetcher's behavior for empty or unresolvable intents must stay exactly as they are.

Right now this fetcher holds a static `logger` made by `LoggerFactory.forInjectedClassName` with the FallbackFetcherImpl class path. In `createCorpusResult` it logs in two places. The first is an intent with no action, component or data: it logs "[fallback-fetcher] Empty intent for %s" at site line 95 and returns a null result. The second is when `queryIntentActivities` returns an empty list: it logs "No intent resolvers found for package:[%s]" at line 101 and also returns null. Both calls cast the result of `atInfo().withInjectedLogSite(...)` to `LogBuilder` before calling `log`.

The other classes in this migration now declare `FluentLogger` and cast to `Logger2` at the log call. If this file is not updated, it keeps relying on `LoggerFactory` and `LogBuilder`, which are probably going away or being folded into the fluent API. Moving it over keeps the codebase consistent and should let those older types be retired.

The work here is narrower than in the worker classes. Those also switch `withTag` to `with` and `withLogSite` to `withInjectedLogSite`. This fetcher already calls `withInjectedLogSite` and sets no tag, so I only change the field's declared type, its factory call, and the two casts. I keep `forInjectedClassName` as it is rather than switching to `forClassName` as the startup listener and worker use. That means I rely on `FluentLogger` offering an injected-name factory too, which I need to confirm in the logger class. The message strings, the `config.pkgName` argument, the method name, the line numbers 95 and 101 and the file name "FallbackFetcherImpl.kt" stay identical, so log output and site identity do not change.

The `logger` field is public static, so any outside code that reads it as a `LoggerFactory` will break. I need to search the project for references to `FallbackFetcherCompanion.logger` and update them. Behavior does not change: the empty-intent check, the resolver query, `FallbackResult` construction and the static `corpusMap` of fallback configs are all unaffected. I should also check that `Logger2` is what `withInjectedLogSite` returns, or at least what it can be cast to, so the casts are valid.

For tests, the key point is that logging stays side-effect-free for the result. An intent with a null action, component and data should still produce a null corpus result. An intent that resolves to no activities should also give null, and an intent with resolvers should still produce a `FallbackResult` carrying the title and intent. If logging can be captured in tests, I would assert that the two info messages still come out with the package name filled in and the same log sites.